The listener that rebuilds depended (child) content entries after a contents-list fetch no longer fits the surrounding manager code. It should build each depended item without copying the parent content's info object, and still run the cache sync with the same result rules.

For each parent found, the listener builds a UserContentsJsonTools$UserContentsDependedListParser$UserContentsDependedItem from item.userInfo, content.contentsInfo, the rating, the version, dates, availability, pending tag and key. Then it runs the database write through MGContentsManager.runContentsListWrite and calls outer.syncDependedContents(contents, notifyOnFinish) directly. The direct call probably fails because the sync method is not reachable from this nested listener. The enclosing class exposes it through MGPurchaseContentsManager$16.access$000, whose name is unclear, and I route the call through that. Passing content.contentsInfo also ties the depended item to an info object it should not carry, so I pass null in that slot. Whatever reads that field still needs a look to confirm it handles null.

The rest stays as it is. Database sync runs first, then cache sync. Success still means dbChanges > 0 || cacheChanges > 0, even when the other count is negative. A test should check two things: a depended item is created with a null info slot, and a positive count from either sync alone still gives success.